On the "get more points" screen, a user who taps the sign button goes to the sign-in screen and signs in. When they come back, the screen still shows the old state. The sign button stays enabled and the streak text is out of date. The screen should show the signed-in state ("已签到", button disabled, updated days text) as soon as the user returns.

Today IntegralGetMoreActivity calls CheckIsSign() only at the end of onCreate, right after initView(). So the sign status is read once, when the activity is first built. When btn_sign opens SignGetIntegralActivity and the user signs in there, the earlier activity is only stopped and restarted, not recreated. Nothing fetches the status again, and tv_days and btn_sign keep whatever they showed before. I could have the sign screen return a result and handle it in onActivityResult. That only covers the path this screen starts, though. Re-checking whenever the screen comes back to the foreground covers every route back. So I move the CheckIsSign() call into an onResume override that calls super.onResume() first. On first launch onResume still runs after onCreate, so first-time behaviour stays the same. The cost is that the check now also runs on every later resume, which is probably acceptable.

For the test I drive the real lifecycle with an ActivityController. I set up the more screen and click btn_sign, then pause and stop it. I open the next activity, click tv_immediately_sign, and settle. Then I restart and resume the controller and settle again. The test asserts that tv_days reads "已连续签到1天，明日可领取10积分", that btn_sign reads "已签到", and that the button is disabled. I also tighten the existing flow test to check that the button is disabled there as well.